The two companion entry points that open CommonWebViewActivity each build their launch intent on their own. Both set the url and title extras and both add the new-task flag when the caller isn't an Activity, in copies that have to be kept identical by hand. The request is to have both launch paths open the page the same way from one place, so the shared basics can't drift apart. Everything callers see, including the extras each path passes, should stay exactly as it is.

Right now the general start function (the one taking showTitleBar, isShare, isFullScreen and isOverScreen) and the result-returning start (ppt, type, onResult) both create an Intent for CommonWebViewActivity. Each puts "url" and "title" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Only the trailing extras differ. Since XunfeiHelper is being turned into a thin delegate to PptTouchHandler in the same pass, this seems like the moment to fold the launch duplication here too. I'll pull the common part into a private companion helper, pageIntent(context, url, title), and let each start apply its own extras on top. I'm keeping it private because callers already go through start and launch. A public builder would widen the API for no gain. Parameterising a single start with every option would muddle the result variant, which also has to set pageResult before launching.

The behaviour has to stay the same. The new-task flag must still depend only on whether the context is an Activity, and pageResult must still be assigned before startActivity runs. The extras keep the same keys. A test should launch each variant once from an Activity context and once from a non-Activity context. It should check that url and title are present, that the variant's own extras are set, and that the new-task flag appears only for the non-Activity case. launch still forwards to the general start, so it needs no change.